CalendarScrollNumberPicker still depends on the old ClockUtils helper class for two things: reading the vivo LRA haptic system property before vibrating, and checking right-to-left layout when trimming date items. That helper is being retired across the clock code, so the picker needs to get both from their current homes, with unchanged behaviour in vibration and RTL date trimming.

Right now vibrate() calls ClockUtils.getSystemProperty("persist.vivo.support.lra") and only carries on when it equals "1". After that it checks HAPTIC_FEEDBACK_ENABLED and returns unless the value is 1. The date-trimming path calls ClockUtils.isRtl() to choose whether to drop the last five characters or the first five of items that lack dateSuffix_. The same cleanup moves StopwatchTimeView off ClockUtils.formatNumber and onto AlarmUtils, so this file should also stop importing ClockUtils. The property lookup moves to DeviceUtils.getSystemProperty, and RTL detection moves to LockScreenUtils.isRtl.

DeviceUtils.getSystemProperty takes a default value. I pass "" so a missing property gives a non-null string that fails the "1" comparison, the same result as a device without LRA. I can't tell what ClockUtils returned for a missing key, so that is worth a check. A test should pin two things: vibration is skipped unless the property is "1" and haptics are on, and date items are trimmed on the correct side in RTL and LTR locales.